The game's Robolectric tests call the shared helpers with the full class prefix every time, as in GameTestSupport.start() and GameTestSupport.lua(...). This clutters short tests like the OAID check. Tests should read as plain start() and lua(...) calls, with the same style across test classes.

OaidJobTest imports com.torvoto.GameTestSupport and qualifies both helper calls: one to start the game, and one to run a Lua snippet that returns liblua.getOAID(). The test then compares that result with MiitHelper.OAID_EMPTY. Other test classes do the same, so the class name is repeated in every call. I'm making them all use a static wildcard import of com.torvoto.GameTestSupport. Listing each helper as a separate static import would also work, but suites like NetDetectJobsTest use several helpers and would need a long import list. A wildcard import stays the same in every file.

The risk is name clashes. A bare start() or lua() could bind to a local method or another static import. Probably nothing clashes here, but I'll confirm it for each class. In this file the behaviour does not change, so the existing assertion still covers it: with no OAID on the device, getOAID answers the empty value.